The membership score screen crashes when the server's sign-in or share streak response comes back empty or as a JSON null. Gson then gives no list, and the later size lookup throws. The screen should stay up and treat that case as a zero-day streak.

In the handler, the sign-in branch parses msg.obj with gson.fromJson into a List<String> called sign7. The share branch does the same into share7. The code then uses the list's size to build the "连续N天" label when signInBean's sign or share flag is -1. It probably uses the list elsewhere too. Gson returns null for an empty string or a literal "null" body, so size() throws a NullPointerException and the activity dies.

The smallest fix is to swap a null result for an empty ArrayList right after each parse. All later code then sees a normal list and shows a count of zero. I prefer this to guarding each use site or skipping the branch, because it keeps the existing label logic untouched and covers every place that reads the list. A test should feed an empty and a "null" payload for both messages. It should check that nothing throws and that the label reads zero days when the flag is -1.